The draw-on-map screen's view model is not built through the view-model component the way its siblings are (deeplink, agency map, collection name, agency detail, location picker, filters). No assisted factory comes back for its id, so the drawing screen cannot get its view model with the right saved state and lifecycle. It should get one like the other screens do.

The `when` on `provider.id` in `ViewModelBindings` handles ids 4, 5, 7, 8 and 9, but nothing answers for id 6. Id 6 is the drawing screen's slot, and the factory key set now names `app.map.ui.DrawOnMapViewModel` there. The creation callback, case 25 in `SwitchFunction`, casts its argument to `LocalityViewModelFactory`. It then reads `entry.scope` as a `ViewModelComponent` to get the `savedStateHandle` before it constructs `DrawOnMapViewModel`. So id 6 has to yield a `LocalityViewModelFactory` whose entry scope is that view-model component, tied to `component.lifecycleOwner`.

I can't reuse the `EntryComponent`/`ViewModelComponent` pair the neighbouring ids build from `appModule.appSingletons`, because this factory wants the `di.` types. So I build a `di.SingletonComponent` from `appModule.appModule.application` and wrap it in `di.ComponentEntry` with a `di.ViewModelComponent`. One thing to check: this makes a fresh singleton component on each call. I should confirm nothing the drawing screen relies on expects state shared with `appSingletons`.

The doc comment needs "drawing" added to its list of screens. A test should pin down three things. Id 6 returns a `LocalityViewModelFactory` whose scope is a `ViewModelComponent` carrying the owner's saved state. Going through case 25 yields a `DrawOnMapViewModel`. The other ids behave as before.